Two things misbehave in the chat-color plugin. After a valid command runs, Bukkit still echoes the usage text, because the handler reports failure. And chat on async threads can read the plugin config while a command is editing or reloading it. Commands should report success, and chat formatting should see consistent config.

Right now onCommand in the main plugin class always falls through to return false, even after it handles a command correctly. Bukkit treats false as a failed command and prints the usage string from plugin.yml, so players see spurious help text. The Nick executor has the same problem on its success path, and I'm fixing that alongside. I still need to check whether any branch in onCommand should keep returning false to show usage on bad arguments. As written it ends in a single final return, so returning true there applies to every path, the console "must be a player" reply included.

The second problem is concurrency. onPlayerChat handles AsyncPlayerChatEvent, so it runs off the main thread and reads cfg1, while onCommand can change or reload cfg1 on the main thread. The simplest fix is to make both methods synchronized on the plugin instance. That fits here because the critical sections are short and both methods live on the same object. A finer-grained lock or a copy-on-reload snapshot would take more restructuring. I'll add a short comment explaining why the methods are synchronized. A test should check that a handled command returns true, and that chat running alongside a reload never sees a half-updated config.